The forgot-password screen decides on the phone whether the SMS code is right. It compares what the user typed with a code taken from the send-code response. The reset request carries only the phone and the new password. If the user changes the number after the code arrives, another account's password can be reset. The server should check the code against the number it was sent to.

Right now, when the send-code call returns "200", the activity stores `result.getCode()` in `checkCode`. On submit it runs `checkStr.equals(checkCode)`, and does so twice, once nested inside the password-match check. The JSON sent to `foagetPass` has only "Phone" and "Password". That leaves the server no way to tie the reset to the code or to the number the code went to. The real fix is to send the typed code as "Code" and let the server decide. The server response then drives the existing success and failure handling. I'll store `account` in `checkCode` as a marker that a code was requested. The client check becomes a non-empty test on both `checkStr` and `checkCode`. The password-match check keeps only the password comparison.

Register and the phone-change screen follow the same pattern, so they get the same treatment. The server side also needs to accept and check "Code". A test should request a code for one number, change the phone field to a different existing member, and submit. It should then assert that the screen stays open and that member's stored password is unchanged.